The requestor's conversations page has no test of what it actually lists. Today the only check is that the page is refused while the installation is unlicensed, where it redirects to the dashboard. Nothing confirms which conversations a signed-in requestor sees there. The page should list the requestor's own conversations and those of other accounts at the same customer, and never conversations from unrelated accounts. The row count it reports should match those rows. This is a visibility rule for customers, so a regression would go unnoticed until a customer saw someone else's conversations.

The helpdesk jobs test class already covers the loop blocker, the daily job, linking, the user pickers and the user-conversations page. For that page it only checks the refusal: a browser GET of /app/ui/user-conversations returns 302 with a Location ending in /app/ui/dashboard. That is the whole gap. The page's real job, choosing which conversations a requestor may see, runs nowhere in the suite.

I can't reach that logic through the browser, because in the test installation the page is refused before it renders anything. So I'll read the list behind the page, the same way the page reads it. I'll autowire UserConversationsPage and TemplateService, call onCreate, fetch the "conversations" template, then call generateTable(template, 0, 100) and generateCount(template). The new ContactWizardTest drives wizard steps past a refused page in the same way, so this matches how the suite handles refused pages.

Calling those methods directly isn't enough, though. The page probably works out who the current user is from the request's session and tenant context. Without a request in flight it would most likely fail or list everything. I'll build a MockHttpSession and put a Session for the requestor and tenants.getSystemTenant() under SessionUtils.SESSION. Then I'll attach it to a MockHttpServletRequest for the page's path and run the page calls inside RequestFilter.doFilter's chain. I still need to check how the filter sets up its context, but going through it means the page sees what it would see in a real request. Setting thread-local state by hand would tie the test to internals. Results come out of the lambda through a list and a one-element long array.

The data has to cover the cases that matter. I'll create one customer, "Vik Bakeri", with two accounts, Eli and Tor. Eli is the requestor and Tor is a colleague at the same customer. A third account, Una, has no customer at all. Each account starts one conversation: "Oven broken", "Flour order" and "Not theirs". The expected result is exactly the first two. This pins down both inclusion through the customer and exclusion of an account with no customer. The null customer matters because a join on a missing customer could wrongly match everything or nothing. I'll compare the subjects as sets, since the page's sort order isn't what this test is about. I'll also assert the count is 2, so the table and the count can't drift apart.

This needs two helpers. account(name, customer) builds a CRMUser with an email derived from the lowercased name at bakeri.example and saves it through accounts.updateUser. I also need an overload conversation(subject, requestor) that takes the first ConversationStarter, the "Incoming" queue and CommentSource.SYSTEM, and calls createConversation inside permissions.asSystem. It passes the requestor instead of the default the existing conversation(subject) helper uses. Templates.store() runs first so the "conversations" template exists.

The rest is bookkeeping. I'll add the imports for RequestFilter, Session, SessionUtils, TemplateService, TenantService, User and the Spring mock web classes, and autowire the new fields. I'll also extend the class javadoc to say that the page is refused while unlicensed and that what it lists is read behind it, as the page reads it.